Every place that touches a screen's view binding has to cast it by hand to the concrete generated binding class before reaching any view, for example casting the dialog's binding to HomeDialogShowTvBgBinding in the TV preview player controls. This noise repeats on nearly every line, hides the real logic, and turns a wrong binding type into a runtime crash rather than a compile error. Dialogs, fragments and activities should expose their binding already typed to the layout they inflate, so callers can use it directly. Behaviour must stay exactly the same.

Today PlayerControlClickListener handles the TV preview dialog's buttons by action index. Action 2 shows llShow, hides llPlay and stops the ExoPlayer. Action 3 starts playback, swaps tvPlay and tvPause, and when the dialog reports the track has ended it seeks to zero and resets the seekBar and the tvNowTime label. Action 4 pauses and swaps the buttons back. The fallback toggles the audio adapter's selectedPath against the tapped title, switches tvChoose between its two mipmap backgrounds, and calls updateAddButton. Every view access goes through a cast of dialog.binding to HomeDialogShowTvBgBinding, which suggests the binding property is declared with a general type and not the layout's own class.

The cause probably lies in the shared base classes. StTryTipsDialog already extends BaseFragmentDialog with its binding type as a generic argument, yet its body still casts binding to that same type, so the type parameter evidently does not reach the property's declared type. I want the base dialog, fragment and activity classes to declare binding with their type parameter, so that TvPreviewDialog, ChooseDanceStyleActivity, the space fragment's controller and VideoSubLanguageDialog all hand out a concrete binding. I prefer this to a typed helper or local val in each listener. A helper only moves the cast around. Fixing the declaration removes the cast everywhere at once and lets the compiler check it.

With that done, this file needs only the casts dropped and the HomeDialogShowTvBgBinding import removed, since nothing else uses it. The same mechanical edit applies to VideoPlaybackListener, StTryTipsDialog, SpaceToolbarClickListener, LanguageListUpdater and probably other listeners across the project. I still need to check that every subclass passes the right binding type to its base class. If a subclass declares the wrong one, code that used to fail with a ClassCastException at runtime will now fail to compile, and that is the point. Nested bindings such as ivDownSuccess and langLayout stay reachable through the typed parent.

Runtime behaviour must not change at all, so the main check is that the whole project compiles without casts. Beyond that, a test of the preview dialog should confirm the action indices still work: stopping resets the panels, playing after the track has ended rewinds it and zeroes the seek bar and time label, and the fallback selection toggle flips tvChoose's background and clears selectedPath when the same title is tapped again.